Several methods in the room user operator assign a freshly built list to a local variable and then return that variable straight away. This is the redundant-local pattern that static analysis flags. The codebase should return such values directly, without changing behaviour, so the warnings go away and the code reads more cleanly.

In BaseRoomUserOperator, two anonymous observable callbacks first cache the fetched list. One writes room members into the per-room member cache, the other writes users into the shared user cache. Each then copies the list into a new ArrayList, stores the copy in a local named result, and returns it. The local adds nothing. The same pattern recurs across the project, in presenters, helpers and the group model, so this is one sweep of the same cleanup rather than a single fix.

I'll return new ArrayList<>(list) directly. I keep the defensive copy rather than returning list itself, because callers may rely on owning a mutable copy that is separate from what was handed to the cache. The addListToCache calls stay where they are, so caching still happens before the return. Nothing changes at runtime, so I don't need a new test. Existing tests should simply still pass, showing that each method still returns a copy after caching.